Two ad problems need fixing. When first_show_ad_cd is positive, non-reward ads stay blocked for the rest of the process even after the cooldown has elapsed. Separately, picking a feed ad id in round-robin mode can crash when the shared rotation counter is past the end of a shorter id list, such as another ad type's list or ids the backstage replaced. Ads should resume after the cooldown, and id lookup should never crash.

In the show check, any positive first_show_ad_cd from SPUtils blocks non-reward ads. The delayed callback scheduled for the end of the cooldown only sets canShowAdBack back to true. That value never affects the openCd condition, and the preference stays positive, so every later call is still blocked. The cooldown never actually ends. Clearing the preference would change stored config, so I'd rather keep a process-level flag that the delayed task sets. The openCd branch then applies only while that flag is unset. Ads stay open for the process after that, and a fresh process starts the cooldown again. canShowAdBack is probably used by the earlier checks, so I should confirm it is no longer reset from this callback.

In getFeedId with type 1, getFeedIdLoopNum is one counter shared across every ad type. If native has three ids and banner has two, a counter left at 2 indexes past the end of the banner array. Resetting to 0 when loopNum >= idArr.length is simpler than keeping a counter per type, and the wrap logic after it stays as it is. A test should pin both behaviours. With the lists "native:n1_n2_n3" and "banner:b1_b2", a banner lookup after native has advanced must return b1 or b2 rather than throw. Non-reward ads should also open once the cooldown delay has run.